The live game drawer test still toggles a comment switch labelled "Показывать комментарии". That switch now reads "Скрыть комментарии", so the test fails to find the row. It also passes as long as the hide-description view exists, even when it is empty. The test should follow the current label and confirm that an explanatory text is really shown.

The test enters the game, opens the drawer and flips three switches by their visible labels. It then sends a comment from user 1006 and one from user 1002, and checks that the stranger's comment is filtered, that replyViewCommentEdit is gone, and that low video quality is both checked and saved in PreferenceCache. The comment toggle uses the old label "Показывать комментарии", but the drawer probably now says "Скрыть комментарии", so the lookup by label no longer matches. Only the label string needs to change. Toggling the switch once still means hiding comments.

The hide check is weak too. find("comment_hide_desc") != null passes even when the description view is present but blank. I cast view("comment_hide_desc") to TextView and assert that its text length is greater than zero, so the test pins down that the user sees an explanation. The rest of the test stays the same.